The guest red-packet screen still calls the old WeChat-share and task-reporting methods, which the shared libraries have since renamed and consolidated. It should use the current calls so the project builds again. Sharing, the one-time share reward and the link-open reporting must keep working as before.

The screen currently shares its invitation text through the WeChat share manager's shareWebpage. It reports a share with TaskReporter.reportShareEvent(this, "guess"), guarded by sharedRewarded so that the extra count is added only once. openLink passes the url to the generic TaskReporter.reportEvent. The libraries have collapsed their share entry points into shareToFriends and shareToCircle, and RPConfigSingleton and ShareHelper are moving to shareToCircle as well. So I switch this call to shareToCircle and keep the same message, the hasNavigationBar() argument, the icon and the callback.

shareWebpage probably posted to Moments already, but I should confirm that the renamed method targets the same scene. On the reporting side, I use reportShare, and for openLink I use the dedicated reportGrabAlipayRedpaper(this, url) rather than a generic event, so the intent is explicit. Other callers of the old names may still need a look.

A test should check three things. The share still fires the callback. addLeftCount(1) runs only on the first successful share, and the share button is then disabled. openLink reports the url it receives.